When the quiz list is refreshed with no explicit paths, only the scan roots reachable through the file API are searched. Folders the user added through the system document picker but that the app cannot read as plain files are skipped, so their .qcm packages never appear. Those quizzes should be found and indexed too.

Today scanFiles, when paths is null, fills its roots from getScanRoots() and walks each root with scanFolder, collecting packages into found. Everything goes through java.io.File. A folder the user persisted through the workspace, such as a tree URI granted by the picker, either does not map to a File at all or maps to one the app cannot read. Such a folder is silently ignored. There is already a scanUris path that reads packages through document URIs and reports them to the callback, so I want to reuse it instead of forcing those folders through the File walk.

For each folder in getPersistedFolders() I resolve a File with UriUtils.getFile. I send it to scanUris only when the result is null or not readable. Readable folders stay on the file path, which is probably already covered by the scan roots, so they are not indexed twice. The found list has to be created before that branch so the document results land in it. When explicit paths are given, nothing changes. A test should pin down that an unreadable persisted folder's packages are returned and reach the callback, and that readable ones are not scanned a second time as documents.